Compose modifier code across the UI refers to the base modifier through the unclear name androidx.compose.ui.h, with its companion as h.a.a. That hides intent and sets these call sites apart from standard Compose naming. Every call site should instead use the readable Modifier type and its Companion, with no change in behaviour.

In FiatStateContent, the smart cash promo banner builds its modifier by passing androidx.compose.ui.h.a.a into r2.j with padding values 16, 12, 16, 0 and mask 8. It stores the result in a variable typed androidx.compose.ui.h and hands it to AccountDetailsSummaryView.renderSummary. Functionally this is the empty base modifier plus padding, but the name tells a reader nothing.

Renaming the call sites one file at a time would break the build, because the type itself is being exposed as androidx.compose.ui.Modifier with a Companion. So every reference has to move together. That covers lambdas passing the companion straight into calls such as ErrorContent and text composables, locals typed h.a, and wrappers around k3, r2 and l4. The helpers like r2.j keep their unclear names; I am only renaming the modifier type, so their signatures probably need updating to accept Modifier. Because nothing changes at runtime, a test only has to show that the code compiles and the banner still renders with the same padding.